This sports editorial carousel file still imports the base activity, the tint helper and the feed item types from old package locations. Those classes now live in new packages. The file should point at the new ones so it compiles with the rest of the codebase and stays consistent with it.

Today the file imports tintImageView from app.parental.util and BaseActivity from nl.briberel.app.base.views. It imports ContentItem, MoreItem, NoContentItem and TitleItem from nl.briberel.core.model.vtos, while EmptyItem and FeedItem already come from app.feed.item. So the feed item types are split across two packages. Other files are making the same move: they import app.ui.base.CastBaseActivity as BaseActivity and take ContentItem from app.feed.item. I follow that pattern here so the screens all share one base activity and one set of feed item types.

I use import aliases, such as importing tint as tintImageView, rather than renaming call sites. That keeps the body of the file untouched and the edit small. It means I need to check that the signature of tint probably matches how tintImageView is called here. CastBaseActivity also has to expose whatever this code uses from BaseActivity, for example when it launches ContentDetailsActivity. The item classes in app.feed.item should carry the same fields and constructors as the old ones. A compile of this module, plus a quick look at the carousel rendering its title, more and empty states, is the real check.